In the food service, failures are currently invisible. When the category lookup or the food-id lookup throws, the error is silently swallowed and an empty list comes back. When updating a food's taste fails, the transaction rolls back with no trace. In addition, building a food entity from a merchant record crashes when the merchant has no WeChat price set. We need these failures recorded in the logs so problems can be diagnosed. A merchant record without a WeChat price should not crash the build, and the food's WeChat price should fall back to its retail price.

Right now `getFoodMapper` wraps `foodMapper.getFoodByCategoryId` in a try with an empty catch and returns whatever list it holds, which is the initial empty `ArrayList` when the query throws. The food-id lookup around `foodMapper.getFoodByFoodid` has the same empty catch. The taste update catches the exception, calls `txManager.rollback(status)`, and says nothing. Callers get an empty list or a silent no-op, and nobody can tell a real "no data" from a broken query. I want to keep the current contract, still returning the empty list and still rolling back, so I'm not changing behavior for callers. I'm only adding a `logger.error` with a short message and the exception in each catch. I'm assuming a `logger` field exists in this class. I need to confirm that, and add one if it doesn't. I'll also update the comment on `getFoodMapper`, which currently says exceptions are "swallowed".

In the merchant-to-food mapping, every neighboring field already null-guards: cost, ratio, deduct, isgroup, title. `getWeixin().doubleValue()` is the exception and throws a NullPointerException when the merchant's weixin is null. The obvious pattern nearby would default to zero. A zero WeChat price would quietly make the item free on that channel, though, so falling back to `foodEntity.getRetailPrice()` is more sensible. That depends on retail price being set on `foodEntity` before this point. I should check the ordering above. If it isn't set yet, the fallback would also be null.

A test should cover a merchant record with a null weixin and check that the resulting food's weixin equals its retail price and that nothing throws. Tests should also check that a mapper throwing still yields an empty list, and that a failing taste update still rolls back. Ideally they would also check that an error is logged in each case.